When the Facebook main screen is opened without a picture to share (no "path" extra), it logs in and immediately hands the session back to the host. A caller that wants the user to pick one of their existing Facebook photos has no way to get one. After login in that mode, the screen should list the user's photos. Tapping a photo should return that photo's address to the host. An OK button should still return to the host without a selection. The upload and wall-post flows for a given picture should stay as they are.

Right now `MainFragment` builds a status line and a single button. After authorising, it saves the account into "fbAccounts". Then it checks the intent: if "path" is null it calls `host.onResultOk(0)` and returns. Otherwise it starts the upload screen (request 54) or the wall-post screen (request 49). So the no-picture case is a login-and-leave path. Nothing in it lets the user browse their photos, and that is the gap.

I want to keep everything inside the fragment rather than open another activity for picking. The host already implements `ResultListener`, which has `onPathSelected` for returning a chosen path and `showErrorDialog` for failures. Reusing those means the host's result handling stays unchanged. Judging by what the test expects, `onPathSelected` probably turns the path into an OK result carrying a "path" extra, but I should confirm that in the activity.

So I'll add a `ListView` under the button and make the fragment its item-click listener. Where it used to call `onResultOk(0)`, it will now start a photo load instead. That load sets a logged-in flag, relabels the button to OK, and asks the Graph API for "me/photos" through `FacebookGraphApi` with a `FacebookRequestAdapter`. The callback may arrive off the main thread, so I'll post the parsing and adapter setup with `runOnUiThread`. Each row shows the photo's "message", falling back to its "id" when there is no caption. A tap passes the item's "source" to `onPathSelected` with `false`, nulls and 0 for the remaining arguments.

The logged-in flag matters for the button. Once the list is showing, the session is valid, so without the flag a click would fall into the existing logic meant for a fresh login. With the flag checked first, OK simply calls `onResultOk(0)`, which preserves the old "return the session" outcome as an explicit choice. For a bad response, the JSON parse is wrapped and shows the error dialog. `photoList` starts as an empty array, so the list then just shows nothing instead of crashing. I also need to update the class comment so it describes the new no-picture behaviour.

The existing hub test has to change to match. It should click the button and wait until the list's adapter has at least one row. Then it should still check that the user name is "Bird Keeper" and that "fbAccounts" holds exactly one entry. Next it performs an item click on row 0 and asserts a RESULT_OK result whose "path" extra points at the Graph service. The old test walked down to the last child to find the button, which breaks now that the list is the last child. A small recursive finder by view type is sturdier for both the button and the list. The test's fake Graph backend probably needs to answer "me/photos" with data that includes "source"; I'll check that.